In the editor, the objectives list of the server "entities teleport" object shows the help text written for the "kill entities" object. Users configuring a teleport are told they are setting kill objectives. The teleport object should describe its own goal list.

In TypeServerEntitiesTeleport, doFillSettingsElements adds an ElementEntityObjectiveList for "goals". Its description is TextEditorQC.descriptionObjectTypeServerEntitiesKillEntitiesObjectives, which was probably copied from the kill-entities type and never changed. The teleport_position entry beside it already uses a teleport-specific text, descriptionObjectTypeServerEntitiesTeleportTeleportPosition. So only the goals description is wrong. The fix is to point it at descriptionObjectTypeServerEntitiesTeleportEntitiesObjectives. The element's key, the false flag and Need.required() stay as they are, so stored configs are not affected.

I need to check that TextEditorQC has this constant and that the language files have wording for it. If they do not, I have to add both, or the editor will show a missing-text key. Nearby code has the same copy-paste slip with description texts, so the other types are worth a quick look. A test could open the teleport object's settings and assert that the goals element carries the teleport description, not the kill one.